When I rename a group from the group manager, typing over its name should replace the whole name, not edit part of it or append to it. This matters most for long names that don't fit in the field, where it is hard to see or select the rest by hand. I want this behaviour pinned down so that renaming always starts from a fully selected name.

The rename flow starts from GroupManagerDialogFragment. Clicking a row in its sort_manage_list opens an AlertDialog with a group_name field, and the positive button saves the new name to the database. I want a regression test in MainActivityTest that uses the existing helpers card, group, start, idle, latestDialog and count. I use a deliberately long group name because the risk is that selection covers only part of the text, or the cursor lands at the end of a field that has scrolled. I'm not certain the card "Ann" is strictly needed, but it probably keeps the setup realistic. Whether the select-all behaviour comes from code or from the layout still needs a look, so the test should check only what the user sees.

The key point is how the input reaches the field. Calling setText would overwrite the text whatever the selection is, so the test would pass for the wrong reason. Instead I dispatch a real KeyEvent (ACTION_DOWN, KEYCODE_T) to the group_name view, which needs the KeyEvent import. Without shift the EditText should insert a lowercase "t", so after clicking BUTTON_POSITIVE and idling, the test asserts exactly one row matches group_name='t'. That exact match fails if any of the old name survives.